The webcam grid page misbehaves when the user leaves it while something is loading. The "Carico i dati..." progress dialog, shown while the webcam list or a single image downloads, can stay on screen or leak after the page's view is gone. The list task can also go on to update a page that is no longer attached. Starting a new load while an earlier dialog is still up stacks dialogs on top of each other. Image downloads also leave their network streams open. Leaving the page mid-load should clean up, and no dialogs or streams should be left behind.

Right now each AsyncTask in the webcam grid fragment holds its own ProgressDialog as a field. JSONParseCam has pDialogBase and loadCamTask has pDialog. The fragment has no handle on them, so onDestroyView clears datasourceCAM but cannot dismiss a dialog that is still showing. When JSONParseCam finishes after the page has gone, onPostExecute dismisses its dialog and then goes straight on to parse and fill the grid. That work probably needs the Activity, and getActivity() is null at that point. A second task started while the first dialog is up creates a new dialog and orphans the old one.

I'm moving both dialog references up to the fragment. onDestroyView can then dismiss whatever is showing, and each onPreExecute dismisses a leftover dialog before creating a new one. I prefer this to cancelling the tasks, because the fragment does not keep references to the tasks either. Dismissing the dialogs and guarding the result is enough. In JSONParseCam.onPostExecute, after the dismiss, I return early when getActivity() is null. The next attach triggers a fresh load, so dropping the result loses nothing. The stream-based image loader returns from inside try/catch and never closes its stream, so I'm adding a finally block that closes it and ignores close errors. It runs whether the load succeeded or threw.

The same pattern applies to the other fragments: webcamFragment, baseFragment, poiFragment and the home-page fragment. In baseFragment and the home-page fragment I also reset the loader flag and show the network popup when parsing fails. A test should rotate the device or navigate away mid-load and check that no dialog remains and no crash follows. It should also check that starting a second load leaves only one dialog visible.